In the Safir code dialog and the content owner filter dialog, the retry button's click handler is assigned in several places (once before the first request, again later in setup, and again whenever the connection-problem view is shown), even though every assignment just restarts from the province list. Keep one wiring per dialog so its behavior is stated in one place and cannot drift.

Right now GetSafirCodeDialog sets a listener on btnRetry right after findViewById, before the first request. Later in setup, after the spinner's onItemSelected/onNothingSelected block, it sets another listener that calls getProvinces(). The method that shows layoutConnectionProblem, hides layoutAll and hides progressWheel sets a third. The one that matters is the early one, because the first request can fail and show the retry button, so the handler has to exist before that. The later two only replace it with a listener that does the same thing. ContentOwnerFilterDialog has the same pattern, and its later listener carries the comment about rebuilding the province, city and category adapters.

I'll keep only the early wiring in both dialogs and move the explanatory comments onto it: retry always restarts from provinces whichever request failed, and in the filter dialog that rebuilds all three adapters. The later listeners should stay out, not the early one, or a failure of the first request would leave a dead button. The early handler's body needs a check that it calls getProvinces(). A test should make a request fail, first the initial one and then a later one, and assert that tapping retry calls getProvinces() both times.